The Places prediction search in the customer search package, and its sibling handlers, declare their result holder as androidx.lifecycle.C_2. That name is unclear, and it is not a lifecycle type anyone recognises. They should use the standard mutable LiveData type, so the code builds and reads plainly.

PredictionSearchCoroutine takes placesClient, request, the ReceiptNoteDialog fragment, and a results holder typed C_2<List<SearchOption>>. C_2 is imported from androidx.lifecycle, but that package has no class by that name, so the reference is probably unresolved. Even if it did resolve, the name says nothing about what the holder is. The class posts SearchOption lists into that holder, and it is created and passed in by code that expects it to be writable LiveData. So MutableLiveData<List<SearchOption>> is the right type, not plain LiveData, which could not be written to. I am only changing the type, not how run(scope) behaves.

The same holder passes through QueryChangeHandler, PredictionsHandler, ReceiptNoteDialog.bindAutocomplete and PlacesFailureListener, so they all need the same rename to keep the types matching. Related odd lifecycle names elsewhere (Z_2, A_2, z_2) need the same treatment, and each remaining use still needs a look. A test should check that a search publishes its SearchOption list through the MutableLiveData the dialog observes.